After a session with a module list form is saved and restored, for example on a server restart or session replication, the restored form breaks. Sorting the list by the "state" column no longer works, and the per-module wrappers that keep entered passwords across list reloads are gone in a way that can fail rather than just start empty. A restored form should sort by state exactly as a fresh one does and begin with an empty set of unlocked modules.

The form keeps its state comparator in a `private final transient` field that is set by a lambda initializer. It also keeps `unlockedModules` in a transient map set by a field initializer. Java deserialization runs neither initializer for a serializable class, so both fields come back null. Choosing the "state" column then probably hands a null comparator to the sort, and any use of `unlockedModules` would probably throw. The final field can't simply be reassigned after reading. Making the lambda serializable would drag the captured form reference into serialization rules I'd rather not depend on. So I'm turning the comparator into an ordinary instance method, `compareState`, and using `this::compareState` where the column is resolved. A method always exists on a restored object, and the ascending/descending inversion by warning level stays exactly the same. InstanceListForm has the same lambda field and gets the same treatment.

The map has to stay transient, because the comment states it is not serialized with the form. I'm adding a private `readObject` that calls `defaultReadObject` and then assigns a fresh `HashMap`. A restored form then starts with no unlocked modules, the same as a new one. A test should serialize and deserialize the form, then sort by "state" in both directions and check the order by warning level. It should also check that the restored `unlockedModules` is empty and usable.